The emulator-driven tests check the widget tree and saved settings, not what the phone actually draws. A label that is never painted, or a keypad focus move that never reaches the screen, would still pass. The tests also start the MIDlet from a small JAD they write themselves, so the About screen's "Version 1.0.0" check shows what the test wrote rather than what the build ships. I want tests that assert on the strings a screen paints and on the screen's pixels, and that run with the JAD the build produces.

Today Emu.start writes a temporary JAD with fixed MIDlet-1, name, vendor and version lines and passes it through --propertiesjad. The static texts(Widget) helper walks the tree and collects getText() from every Button, descending into Containers. Tests use it for the About version, the life-lost message and the time-up level and score. The high-score test does not look at the screen at all; it asserts GameSettings.getBestScore() + 1 and getMaxLevel() directly. waitIdle fetches Display.getDisplay(MIDletBridge.getCurrentMIDlet()) on every pass and restarts its inner loop whenever the current Display changes.

The gap is that none of this observes rendering. Text can sit in a widget and never be drawn. A screen's paint can draw values that differ from the settings the test reads. And a focus change on the keypad device can update the widget state without repainting. The hand-written JAD duplicates properties that the build already generates, so the version assertion only confirms the test's own copy.

To see what is painted, I build an offscreen J2SEMutableImage at UiManager's screen size and clip its AWT Graphics2D to the full area. I wrap it in an anonymous J2SEDisplayGraphics whose drawString appends each string and a space. Then I call UiManager.getInstance().paint(g) through callSerially, so painting runs on the event thread as it would on the phone, and waitIdle before reading the result. Assertions can then match order too, for example "Best Level 1 Highest Score 0 ". This only captures drawString; text drawn some other way, such as drawChars, would be missed, which probably does not matter for these screens. For pixels, I read screen.getDisplayImage() with getRGB into an int array. A test can then compare the screen before and after an action.

For the JAD, I point --propertiesjad at target/candycrusher.jad. The tests then depend on the build having produced that file before they run, so they have to run after packaging. I drop the FileWriter import along with the temp file. Since the JAD's MIDlet-1 entry now comes from the build, the check that the current MIDlet is a MainMidlet is still worth keeping.

I store the started MIDlet and its Display on the Emu instance. backCommand, home and waitIdle use that stored Display instead of looking it up each time. waitIdle becomes simpler. It posts one callSerially latch per round (still two rounds, 15000 ms each) and stops waiting either when the latch fires or when MIDletBridge.getCurrentMIDlet() is no longer the stored MIDlet, meaning the MIDlet has ended. It fails with a dump only on timeout. Without that exit, a test that quits the MIDlet would hang until the timeout, because the stored Display's queue may never run.

Other pieces follow. texts() goes away, and its callers in GameJobsTest and MenuJobsTest switch to shown(). The time-up test can match "Your level ?: 2 Your score ?: 1200 " in paint order. KeypadTest takes pixels() before and after DOWN and asserts they differ. For that to hold, MainScreen needs updateFocusFrame to invalidate, so a focus move actually repaints. The tests should pin down the About version coming from the real JAD, the high-score strings, the life-lost message, and that a keypad focus move changes the drawn screen.